Renderers draw through the shared graphics context, but it cannot save and restore drawing state, clip to a path, choose a fill rule, set a font or draw text. Renderers that need clipping or labels have to reach past the interface to a concrete canvas. The context should offer these operations so renderers and their test fakes can use it on its own.

The GraphicsContext interface is getting abstract methods for save, restore, clip, setFillRule, setFont and drawText. Each class that implements it must now provide them, or it will not compile. The fake context in CircleStampTest is one of these classes. It records what it is called with in a log list and throws AssertionError from calls the test does not expect, such as layer. I want the new methods to log as well, not throw. Then a stamp that later saves, clips and restores around its drawing stays visible to the test and does not break it.

Each log entry should be short and stable: "save", "restore", "clip", "fillRule " followed by the rule, "font", and "text " followed by the string. That lets assertions check the order of calls. The new FillRule and Font types need imports. I still need to check the other test fakes and real implementations for the same gap.